The archive and restore actions in the selection action bar already work, but the adapter helpers that decide their visibility have names that say the opposite of what they compute. "anySelectedDisabled" is actually true when nothing selected is archived. Anyone reading the menu code is misled. The helpers and the menu code should say plainly what they check, and behaviour should stay the same.

In onPrepareActionMode I read two flags from the adapter. One sets the visibility of the archive item, the other the restore item. setVisible is called, and dirty set, only when the current visibility differs. The first helper, anySelectedDisabled, loops over chosenPositions and returns false as soon as an item isArchived(). So it really answers "is none of the selection archived", which is not what its name says. allSelectedEnabled drives the restore item, so it probably means "every selected item is archived"; I still need to confirm that from its body. The visibility logic is right and only the vocabulary is wrong. So I rename the helpers in SelectionAdapter to noneSelectedArchived and allSelectedArchived rather than invert their logic. Inverting would change every caller's meaning and risk a behaviour change.

In this callback I rename the local variables to match and update the comment that mentions the old flag. No boolean operators change. Any other callers of the old names elsewhere still need a search so the project compiles. A test should pin three selections: all active shows only archive, all archived shows only restore, and a mixed selection hides both. It should also check what an empty selection shows, which probably depends on the helpers' fall-through return values.